The request callbacks for success and error are classes, so every Kotlin screen has to construct one (`object : OnSuccessListener<X>()`). They cannot be written as lambdas or combined with another supertype. We want them as plain single-method callback contracts that any screen can implement. Each request's behaviour must stay as it is, so that screens such as the coin, order, course and wrong-topic pages keep working.

In this activity, the about, pay list and user info requests each pass an anonymous object that calls the listener's constructor, with `OnSuccessListener<AboutBean>()` and `OnErrorListener<PayListBean>()` as examples. Those parentheses tie every caller to a class hierarchy. The callbacks carry no state, so the class adds nothing. It also blocks SAM conversion and stops a screen that already extends something from implementing the callback itself.

I am turning `OnSuccessListener` and `OnErrorListener` into Java interfaces, each with one method, `onSuccess(T bean)` or `onError(T bean)`. I am choosing Java interfaces over Kotlin abstract classes or Kotlin-only fun interfaces because Java and Kotlin callers can then both treat them as SAM types. Each call site only has to drop the constructor call. The override bodies here stay the same, so the cast on `bean` (`bean as PayListBean` and the others) still throws on null, as the comment on the about request says. Because the Java parameter is a platform type, the existing `bean: X?` overrides still compile. The error callback may receive null when no response was parsed, and `onError` in the pay list already accepts a nullable bean.

Every call site has to change along with this, including OpenCourseActivity, OrderFm and WrongTopicFm. `OnStdSuccessListener` gets the same change there, so its declaration probably needs the same conversion, and that still needs a check. A test should cover two things. A build with these interfaces must succeed. A stubbed request must still call the success and error callbacks with the parsed bean, or with null on failure.